The login result object hands back its seventeen fields through accessors named dataA to dataQ. At every call site, such as storing accounts, saving the game URLs or reporting login success, a reader has to recall that dataD is the user name, dataC the uid and dataO the user URL. That makes mix-ups easy to write and hard to spot in review. The accessors should carry names that say what each field holds, with every caller updated to match. Behaviour has to stay exactly the same, and each value must still end up where it goes today.

At present `UserInfo` holds seventeen strings named dataA through dataQ, and every caller reaches them through getters named the same way. In this file, `saveGameUrls` reads dataO and dataP and stores them under "userurl" and "gameurl". `handleLoginSuccess` looks up the online time with dataD and dataF. It then copies dataC and dataI through dataN into static fields on `SdkPrefs`, saves the account and the user with dataD, dataE, dataC and dataF, posts the login message with dataB, dataC, dataF, dataG and dataH, and calls `onRealName` with dataI when that field is non-empty. Nothing in these names says what the values are. The only record of the mapping is the order of the login response and the keys the values end up under.

I am giving the fields meaningful names in `UserInfo`: code, msg, uid, uname, password, time, gametoken, auth, birthday, isPlay, sinterval, einterval, onlinetime, mode, userurl, gameurl and txttype. Each caller moves to the matching getter. I considered adding descriptive wrapper getters next to the old ones. That would leave two names for every field, and the letter names would keep spreading, so a straight rename is cleaner. I keep the class a plain bag of strings with no checks, the way it is now.

The risk is getting a letter wrong. I map position by position: A is code, B msg, C uid, D uname, E password, F time, G gametoken, H auth, I birthday, J isPlay, K sinterval, L einterval, M onlinetime, N mode, O userurl, P gameurl, Q txttype. Some targets look odd after the rename. `SdkPrefs.remarkText` takes birthday, `realNameStatus` takes sinterval, `antiAddictionStatus` takes einterval, and `sdkMode` takes onlinetime while `floatTag` takes mode. I keep them exactly as they are. Renaming must not quietly rewire anything, and whether those pairings are right is a separate question.

Other callers have to move too. `FyLoginActivity` uses uname and password for the visitor display, code for its checks against "0" and "-2", txttype for the H5 page and msg for the error message. `GameSession` saves the visitor account, and `AccountRoundTripTest` makes its assertions through the same getters. `ResponseParser.parseUserInfo` probably calls the setters and needs the same rename. Whatever else touches `UserInfo` still needs a project-wide search, because any missed getter fails to compile.

For tests, the round trip should still pin down the key facts. A visitor registration returns code "0" and a non-empty password. Logging in with that uname and password returns the same uid. A wrong password gives code "1" with msg "密码错误", and an unknown account gives "账号不存在". A check that userurl and gameurl reach `AccountStore2` under the "gameuser" keys would also help.